Screens that a screen test starts are never closed. The activities stay set up after the test ends, and so do their event subscriptions. These can then react to events in later tests, which makes tests depend on each other and fail in confusing ways. Each test should close every screen it opened before the next test runs, so that tests stay isolated.

Right now `next` in `ScreenTest` builds the activity with Robolectric, calls `setup()`, and returns `get()`, and it throws the controller away. With no handle left, nothing ever drives those activities through pause, stop and destroy. Any subscriptions a screen registers in its lifecycle callbacks probably stay registered across tests. The base class already keeps shared static state, `testsRun` and the server started in `@BeforeClass`, so leftover screens from one test can react to events fired in the next.

My fix is to keep each `ActivityController` that `next` creates in a static list and add an `@After` method that runs pause, stop and destroy on each one, then clears the list. That way tests that only call `next` don't have to do their own cleanup. I want the controllers themselves rather than the activities, because the controller is what moves the lifecycle forward properly. The list is static because `next` is static. Clearing it after each test keeps it from growing across the class. One edge case: a test that already finished or destroyed a screen would get it destroyed a second time, and that still needs a look. A test should check that a screen opened in one test no longer receives events in the next.